The forum detail screen's fragment has become hard to keep in step with the rest of the app. It carries its own copies of every network callback and helper, including the handlers for loading comments, posting comments and replies, donating, deleting, following, liking, pinning and featuring a post, and saving a viewed post. Its calls into shared pieces, such as the confirmation dialog, the comment adapter and the donate request, no longer match how those pieces are now called elsewhere. The fragment should build against the current shared APIs, and every action on the screen should behave exactly as it does today.

Right now the fragment holds about a dozen nested classes below its real UI code. There are token callbacks for operate, follow, donate and delete. There are small state toggles for recommend, like, top and featured. There is a background task that records the opened post, a WebViewClient that runs `init` once the page finishes, and three `DataModelObserver` subclasses for loading detail data, committing a comment and committing a reply. The comment and reply observers follow the same pattern: dismiss the loading dialog, toast the message, and update the fragment or binding when the code is 200. The reply click handler and the donate confirm listener are inline lambdas in the adapter setup and in `updateDetail`.

The immediate problem is that shared code has moved under this fragment. Other call sites now pass `callback =` to `GameCommentAdapter` and `showHeader =` to `ForumListAdapter`. Here I still pass a trailing lambda to the adapter, and I call `CommonAlertDialog.show` with `text =` where the delete confirmation is probably now meant to use `message =`. The donate request is probably now typed with an `Int` coin rather than the `UInt` this fragment has. `AndroidLoadingSubscriber` has become open, so loading-bound subscribers can extend it. I want all the callback and subscriber logic in its own top-level home, named consistently as Subscribers and Actions (for example `LoadDataSubscriber`, `CommitReplySubscriber`, `DonateForumAction`, `SaveForumAction`, `UpdateDetailWebViewClient`), so the fragment only wires views.

I could just fix the three call sites and leave the nested classes where they are. That would leave a fragment of hundreds of lines whose helpers reach into private state anyway. I could also inline everything back into lambdas, but the existing code avoided anonymous captures on purpose by giving each callback explicit constructor arguments. Keeping them as named classes, just outside the fragment, keeps that design. The two remaining inline lambdas get the same treatment as `ReplyCommentAction(this)` and `UpdateDetailDonateAction(this)`.

Moving the classes out means they lose access to private members. So `isLoadEnd`, `isLoading`, `order`, `commentAdapter` and `donate` become `internal`. The load subscriber also touches `setLoading`, `pager`, `dataList`, `item`, `dataBinding` and `app`. I still need to confirm those are reachable from outside the class, and widen any that aren't. `order` keeps its setter that calls `reloadData()`. Making it internal must not let outside code trigger reloads by accident, so I'll keep writes to it inside the fragment. The donate path converts with `coin.toInt()`. For realistic coin amounts that is exact, but a value above `Int.MAX_VALUE` would wrap, so the dialog's range is worth checking.

The behaviour has to carry over line for line. On the first page, loading sets `item` and the toolbar title, copies the comments, stamps `forumSection` on each comment and clears `lastcomment`. It shows the no-data text when the list is empty. It sets `isLoadEnd` when a page returns no comments, and steps the pager on every response but not on failure. A successful comment inserts at index 0 and bumps the adapter count. A successful reply increments `hfcounts`, appends the reply, hides the reply layout and notifies the changed position. A successful donate increments `detainum` and prepends a `Donate` built from the profile. A successful delete sets `RESULT_OK` and finishes the activity. A successful follow sets `isfollowed` from the action. Failure toasts and their fallback strings must stay the same.

Tests should pin those outcomes down through the extracted classes. Feed each subscriber a 200 and a non-200 `DataModel`, plus a thrown error, and check the dialog is dismissed, the list and count changes are right, and the end-of-list flag is correct. For the toggle actions, check that featured, top, like (with `likenum` up and down) and recommend (`lock` between 0 and 1) flip once and write the item back to the binding. One more check should confirm that donating a UInt amount sends the matching Int.